The odometer request's payload fields are named with an unclear `c_2` annotation from a `cm` package. Related request and data classes use other annotations the same way. They should all use Gson's standard field-naming annotation, so the JSON keys stay `vehicle_id` and `fleet_id` reliably.

Today `GetOdometerRequest.RequestData` marks `vehicleId` and `fleetId` with `@c_2("vehicle_id")` and `@c_2("fleet_id")`, imported from `cm`. It is unclear what that annotation is or whether the serializer honours it. If it doesn't, the payload probably goes out as `vehicleId`/`fleetId`, and the consumer on the other end won't match. The same pattern appears across sibling classes: cumulative fuel, status, costs, DalviRix DTOs and work time. Others like `FuelLevelRequest` and `AutologinRequest` use a `FieldName` annotation instead. So the fix is a consistent switch to Gson's `SerializedName` rather than patching one file or adding another custom name mapping.

The key strings and property types (`Long`) stay as they are. Only the annotation and its import change. I still need to confirm that the code serializing `BaseRabbitRequest` payloads really uses Gson. A test should serialize `RequestData(1, 2)` and check that the JSON has the keys `vehicle_id` and `fleet_id`, with no camel-case keys.